The message main screen crashes when the server sends a message-box response with an empty message list, for example for a user who has no messages yet. It should open normally instead. The summary should show a blank placeholder and the time field should stay empty, so new users can use the screen.

In the response callback, the code reads `response.getMsgs().get(0)` three times. Two of those are for the summary: one chooses between the summary text and a single-space placeholder, and one sets that text. The third is to fill `messageBoxTime` through `FormatUtils.formatSmart(Long.valueOf(...getMsgTime()))`. The comment assumes the list always holds at least one entry. When it is empty, `get(0)` throws an index exception and the screen fails. I will guard all of these reads with `isEmpty()`. The empty case goes into the existing summary condition, so it reuses the " " placeholder. The time gets its own branch that sets an empty string, because there is no sensible timestamp to format.

A null `getMsgs()` would still fail. Whether the response model can return null needs a look. I am not guarding against that here. The badge and icon logic do not depend on the list and stay unchanged. A test should feed an empty list and check that the summary is " " and the time is "". It should also check that a non-empty list still formats the first message's time.